When moving several audio files, the move screen shows the success toast even when only some of the files actually moved. The user is told everything succeeded when it did not. The success message should appear only when every selected file moved.

Right now, once the move loop finishes, the code counts the successful moves in `moved`. If that count is zero, it shows the `audio_move_failed` toast and returns, so the screen stays open. Any non-zero count sets `move_audio_update_list`, shows the centered `audio_move_toast_msg` toast and calls `finish()`. The comment even admits that a partial failure still reports success. That is the bug: success is judged by "at least one moved" when it should be "all moved."

I want to keep the flag and `finish()` for partial moves, because the list does need refreshing when anything moved. I'll guard only the success toast with `moved == audioData.size()`. That assumes `audioData` is the selection the loop walks, which I should confirm. Partial failures probably deserve their own message, which would touch the strings resources; I'll check that separately. A test should cover three cases: all moved shows the toast, some moved finishes without the success toast, and none moved shows the failure toast and stays.